The receipt tests do not cover attaching a photo to a new payment order. Nothing checks that a photo picked in the create-order screen is uploaded, or that the returned image URL ends up in the order sent to the backend. This path goes through camera permission, a photo dialog and a third-party gallery, so it can break without anyone noticing. The share-QR test also stops before pressing the button that hands the card to WeChat. I want tests that exercise both paths end to end against the fake backend.

The receipt tests open the share dialog, switch to the QR dialog, and check the title suffix and the QR bitmap. They never press the `left` button, which probably passes the card image to the WeChat SDK. That button is the point of the dialog, so I want at least one click on it. The test should show that the handler runs under Robolectric without throwing. I won't assert on what the SDK does with the image, because the test environment probably can't observe it.

The bigger gap is the photo on `CreatePaymentOrderActivity`. Nothing tests clicking `photo`, opening `CreatePaymentOrderPhotoDialog`, choosing an image, uploading it and sending the URL with the order. The natural approach is to tap through the real UI. The obstacle is the PictureSelector gallery, a library activity that Robolectric won't actually run. The code probably gets the pick back through the library's static `PictureSelectionConfig.listener` rather than through an activity result. So after clicking `choose_btn` I only assert that some activity was started. Then I call `listener.onResult` directly with a `LocalMedia` whose compress path points to a real temp file. A real file matters because the upload builds a multipart body from it. A path to nothing would probably fail or send an empty part.

The camera permission is likely checked before the dialog or the selector opens. I grant `Manifest.permission.CAMERA` on the shadow application so the click isn't blocked by a permission request.

The backend stubs need `/app/common/public/upload` to return an array holding a url, plus an empty-object reply for `/app/receipt`. After the pick, the dialog's `save` button should be enabled, which confirms the listener updated the dialog. Clicking save starts the upload asynchronously, so I wait until `a.getPath()` is non-empty rather than asserting right away. I then check that the upload's multipart body names its part `image_file[]`, since that form field name is what the server keys on. Next I fill in `edit_amount` and `et_title` so the form passes whatever validation the create button applies. After clicking `create`, I parse the `/app/receipt` request body as JSON and assert that `image` equals the URL the upload returned.

I read request bodies through `getBody().clone()` so that reading them doesn't use up the recorded buffer if another read happens later. The new imports are `Manifest`, `RuntimeEnvironment`, the dialog class, the PictureSelector config and entity types, `File`, `ArrayList` and `Collections`.

One risk is that the static listener outlives the test. If another test touches PictureSelector it could see a stale callback, so that is worth keeping in mind.